In the TeacherAssociationZController endpoints, when token verification does not succeed, the fallback branch logs and returns the wrong object. Callers get a response that does not carry the token-verification result, and the log line reports an unrelated response text. The failure branch should return the verification result itself to the client and log its response text, so clients can see why the request was refused.

In three handlers the same pattern repeats. There is a success path that builds tsrbObj and returns it. The else branch, reached when the token check fails, logs "Token Verify ResponseTxt: " using responseObj.getResponseTxt() and returns responseObj in a ResponseEntity.ok() body. The object that holds the token-verification outcome is probably userObj, given the branch decides on it and the log text talks about token verification. responseObj is some other response holder, likely not yet filled in on this path, so the client gets a misleading or empty payload. If it is never set, the log call could even throw, landing in the catch block.

The fix is to use userObj in both the log call and the response body in all three else branches. I keep the HTTP status and headers as they are, since changing the status code would change the API contract, which is a separate decision. I still need to confirm that userObj's type has getResponseTxt and is serializable as a body; the matching getter name suggests it is. A test should send a request with an invalid token to each of the three endpoints and assert that the body carries the verification response text from userObj.